The survey tree's levels (root, group, section, question, answer) are passed around as bare ints, so any integer is accepted wherever a level is expected. The tools should catch a wrong value before runtime, without changing the stored or serialized values.

ProfileSurvey implements ProfileSurveyObject, and the level constants ROOT, GROUP, SECTION, QUESTION and ANSWER resolve unqualified here. They are probably declared on that interface, which I should confirm. Because they are plain ints, nothing stops a caller from passing a sequence number, an id or a mQuestionType value where a level belongs. I could turn the levels into an enum. But that changes every signature and how values are stored or parcelled, and it costs more on Android than an int. A support-library @IntDef keeps the ints and lets lint flag any value outside the set. SOURCE retention means nothing is added at runtime.

I am nesting the annotation in ProfileSurvey as a public type so callers can refer to it. That needs the android.support.annotation import and the java.lang.annotation Retention imports, and the support-annotations dependency must be on the classpath. Next, I need to find the parameters, fields and return values that carry a level and annotate them; otherwise the definition checks nothing. There is no runtime behaviour to test. The check is that lint reports a non-level int passed to an annotated parameter and stays quiet for the five constants.